The boundary-point drag listener no longer fits the rest of the map screen. The activity now keeps its obstacle total and free field area under different field names, and the map refresher's four-argument refresh is replaced. After a boundary point is dragged, or snapped back when the check fails, the area and edge-length labels should still update from the current boundary and obstacles.

Today the listener resets activity.obstacleArea to zero and then adds up the area of every obstacle polygon. It subtracts that total from the boundary area to get activity.freeArea, then calls MapRefresher.refresh with the map view, activity, boundary points and that value. The restore path, which puts a boundary point back at lastLatLng, calls refresh in the same way. The activity now names these fields usedArea and remainingArea. MapRefresher's refresh now takes only the map view and just invalidates it. The labelling work has moved to updateArea, which takes the same four arguments, removes the old labels, and draws the area label at the centre of the points plus a length label on each edge. So I keep the logic as it is: reset before summing, then subtract. I swap in the new field names and call updateArea in both places. A bare refresh would redraw the map but leave the area text stale.

Two edge cases carry over. The remaining area can still go negative when the obstacles add up to more than the boundary. With fewer than three points, updateArea only clears the labels and invalidates. Other callers of the old four-argument refresh probably need the same change. A test should pin down three things: a drag gives boundary minus the sum of obstacles, repeated drag events do not pile up the obstacle total, and a failed check restores the label from the last remaining area.